The offline-message tasks leak their database cursor whenever there is nothing to send, for example when no unsent chat messages match or the context isn't the service. Every query result should be closed once it is no longer needed, so repeated runs don't leave open cursors behind.

OfflineMessage queries CHAT_MESSAGES twice: once across all chats, oldest first, and once for a single chatId, newest first. In both cases the cursor is handed to getMoffline().postMessage() only when getCount() is greater than zero and mContext is a MyService. When there are no rows, or the context is something else, the cursor is simply dropped while still open. On the posting path the responsibility passes on: postMessage is expected to close the cursor after sending, and the related cursor1 loop in MyXMPP now closes its cursor too. That part still needs a look to confirm it does.

The simplest fix is an else branch on each condition that closes the cursor itself. I don't want a blanket close after the if, because that would close the cursor out from under postMessage. I'll extend the comment to spell out who owns the cursor on each path. A test should run both process types against an empty table with the service context and assert that cursor.isClosed(). For that, the test needs access to ChatTestSupport.lockServer.